In the auth fragment, the two dialog helpers, showErrorDialog and showDialog, take their button labels as parameters named `con` and `coun`. The names say nothing about what the values are, so anyone reading or calling the helpers has to trace them into DialogManager.showTwoButton to learn which is the confirm label and which is the cancel label. The parameters should have names that make this plain. Behaviour must not change.

Both helpers clear the load dialog and then pass title, content, `con` and `coun` straight into DialogManager.getInstance().showTwoButton along with a TwoButtonCallBack. That callback branches on `type` in onComfirm. From the argument order, `con` is the confirm-button text and `coun` is the cancel-button text, but a reader has to infer that. I'm renaming them to confirmText and cancelText in both signatures and in the showTwoButton calls. This matches the other renames going in alongside it, such as padding to screenWidth, loanId to productId and psw to vercode.

I'm considering adding Javadoc to explain the parameters instead. I'm not doing that, because a clear name does the job and cannot drift out of date. The renames are local to each method and the types stay String, so the call sites within the class need no edits. The argument order and the type-based branching in the callbacks stay exactly as they are. The existing comments about types "0", "6", "5" and "8" still hold. A test does not really apply here: the class compiling is the check. If anything is checked, it should be that each call site still shows its first label on the confirm button and its second on the cancel button.